The privacy policy dialog works, but parts of its code are hard to read. It passes raw numbers where Android has named constants: -1 for the positive button and 2 for the dialog style, with comments explaining what they mean. It also uses meaningless local names such as "rey" and "jgj". The dialog's behaviour must stay exactly as it is, while the code should say what it means directly. This is part of a wider readability cleanup across the app, so that future edits are less error-prone.

Today, onStart fetches the OK button with getButton(-1), and a comment notes that -1 is the positive button. onCreate stores the application theme in a local called rey and calls setStyle(2, rey), with a comment saying style 2 is the frameless dialog. The link click handler keeps getHost() in a local called jgj, throws IllegalStateException if it is null, and otherwise casts it to FragmentActivity and calls startActivityFromFragment with request code -1. All of this works. The problem is only that readers have to trust comments to decode the literals and the names.

I'm replacing -1 with DialogInterface.BUTTON_POSITIVE and 2 with STYLE_NO_FRAME. The comments say those are the values, so the behaviour does not change. I need to make sure DialogInterface is imported. STYLE_NO_FRAME is inherited from DialogFragment, so it needs no qualifier. The rey local only feeds the call once, so I'm inlining getActivity().getApplicationInfo().theme. I'm folding the note that the theme is 0 when unset into the remaining comment rather than dropping it. I'm renaming jgj to host, which is clearer than trying to inline it, because it is used in both the null check and the cast.

The -1 request code in startActivityFromFragment is a separate argument meaning "no result wanted", not the button constant. I'm leaving it alone. The orientation-locking logic and the exception message stay unchanged. Nothing here changes runtime behaviour, so a test only needs to confirm three things: the dialog still shows without a frame, OK still dismisses it, and the link still opens the page through the host activity.